Several fragments and dialogs carry casts the compiler no longer needs, for example on findViewById results, on Intent.getParcelableExtra, and on lambdas passed to RxJava operators. They add noise and lint warnings. The casts should go without changing any runtime behavior.

In the speed test fragment I see two such casts. The unit suffix is built as an AbsoluteSizeSpan from (int) ScreenUtil.dpToPx(9), and the wifi STATE_CHANGE branch casts intent.getParcelableExtra("networkInfo") to NetworkInfo. getParcelableExtra is generic and infers NetworkInfo from the assignment, so that cast is redundant. The int cast only matters if dpToPx returns a long or floating type. It probably already returns int, and I need to confirm that before dropping it, or the line won't compile. The other files follow the same pattern: generic findViewById makes the TextView casts unnecessary, and the explicit Consumer<Long> casts on doOnNext and subscribe lambdas can go, which leaves the Consumer import unused there.

I am only removing casts, not restructuring, so nothing about the logic changes. The span still covers exactly the unit suffix, and the disconnect check reads the same state. There is no new behavior to test. A clean compile with no new warnings, and the unit text still shrinking to 9 dp, is the check that matters.